The About dialog in MainActivity finds its logo, app name and version views through a helper in the OneSignal package, `t_2.a`, whose name gives no hint of what it does. This ties our UI code to a push-notification SDK's internals, which can change or vanish with any SDK update. The lookups should rely on a stable, documented AndroidX facility that behaves the same way.

Right now the About dialog builds its view and checks for `imgLogo`, `tvAppName` and `tvVersion` one after another. Each check calls `t_2.a(id, aboutDialogView)` from `com.onesignal`. `missingId` moves forward at each step, so the failure path can name the first view that is missing. That helper seems to do a child-view lookup by id, though its name makes that unclear. Borrowing it from a third-party notification library is fragile. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which returns the child view or null. That is the contract the null checks and casts here need. I'll swap each call for it, reversing the argument order to root first and id second. I'll also drop the `com.onesignal.t_2` import and add `androidx.viewbinding.ViewBindings`.

The nesting, the `missingId` updates and the `LinearLayout` cast all stay the same. I still need to check that the viewbinding artifact is declared as a dependency in the build configuration, and whether `t_2` is called anywhere else in the project. A test should open the About dialog and confirm that the version text is filled in. It should also confirm that a layout without one of the three ids still reports that id as `missingId`.